In the store's goods list, the category picker lists the families and brands of the store's goods but gives no idea how many goods sit under each entry. Staff must pick a category just to find out whether it holds anything. Each category in the picker should show how many of the store's goods belong to it, and picking it should still filter the list. The goods list should also be checked the way staff actually reach it, through the goods management tool on the sales desk, not only by opening the screen directly.

Today the test for the category picker posts two stock entries, each in a different category (灶具 with categoryId 4101 and 热水器 with 4102), under one family and brand. It then starts GoodsActivity with an intent naming GoodsListViewFragment directly and waits for two goods to appear. It opens the picker from goods_category_tv, checks that the brand group shows S4VA牌, expands group 1, clicks its second child, and expects the list to narrow to S4VA热水器 alone. Nothing checks the child rows beyond their text, so a missing count stays unnoticed.

The need has two parts. First, each category child row in the expandable list should fill its count_text_view with the number of the store's goods in that category. The adapter behind all_expandable_list_view probably has to get that number from the category data the picker already loads, or work it out from the goods. That needs a look, and the adapter change lives outside this test. Second, I want the list reached the way a user reaches it. So the test should enter SaleMainTabActivity, take the intent the desk's "商品管理" tool produces through mall.deskTool, and start GoodsActivity from that. This proves the desk entry really opens the goods list rather than trusting a hand-built intent. I still need to confirm that deskTool exists in the test helpers and returns the launched intent, and add it if it does not.

To make the count meaningful, two categories must differ. I add a third product, S4VA集成灶, in category 4101 / 灶具, so 灶具 holds two goods and 热水器 one. The wait before opening the picker becomes three goods shown. Every SKU is posted with count 2. So a correct count for 灶具 is "2", meaning two products. A count of stock units would give 4. The assertion therefore separates the two readings, and I want product count, because the picker is about what the list will show after filtering.

The test relies on child order within group 1: 灶具 at index 0 and 热水器 at index 1. That is probably ordering by category id or by first appearance, and both agree here. The click on child (1, 1) must still land on 热水器, and the filtered list must still equal the singleton list of S4VA热水器. This keeps the filtering behaviour covered alongside the new counts. The import of GoodsListViewFragment is no longer used once the intent comes from the desk tool, so it goes.

The test should pin down three things. The desk's goods management opens the goods list with all three goods. The brand group still shows S4VA牌. The category children read "2" and "1" in their count views. Selecting the second category then filters to the single water heater. Counts are read through getChildView on the expandable adapter after expandGroup(1), the same way the brand text is already checked, so no extra UI plumbing is needed in the test.